When a card is scanned from the saved-cards list outside of paying for a ride, the add-card screen still opens in pay mode, and the list does not refresh afterwards. A scanned card should behave like a typed one: it should pay only when paying, and otherwise show up in the list on return.

Today the scan-result branch in ActivityUserCards' activity-result handling builds the add-card intent from IntentHelper.getAddCard. It forces "add_pay" to true no matter what enablePay says, and it launches with plain startActivity. So browsing cards and scanning one puts the add-card screen into pay mode with a ride id and amount that probably are not meaningful. Because no result comes back, the ADD_CARD branch that reloads the list on RESULT_OK never runs. The comment there even admits the scan path ignores enablePay. The typed-card path presumably passes enablePay through, and I'm making the scanned path match it.

The fix is to pass enablePay as "add_pay". In pay mode I keep startActivity, since the bill gets paid right away. Otherwise I use startActivityForResult with ADD_CARD, so the existing reload handling covers the scanned case too. I still attach ride_id and amount in both cases, as before.

A test should cover the non-pay case. It scans a card from the list, checks that the next activity started for a result is the add-card screen with add_pay false, then finishes that screen and confirms the list reloads. The pay-mode case should still use a plain start with add_pay true.

The scanned expiry month on the add-card screen also needs zero-padding to two digits, so that scanned input looks like typed input.